Users can sign in with an email and password, but there is no way to sign in with a mobile number and password through the login API. Apps whose users registered by phone have to work around this. We want a mobile-number-plus-password login that behaves like the email one: both inputs required, same result model and the same success and failure callbacks.

The login API offers loginByEmailPwd, which the doc comment describes as the email form of a password login. The underlying loginService.loginByAccountPwd already takes a channel value from AccountLoginModel.AccountChannel, so the backend call is not tied to email. What is missing is a public entry point that passes the MOBILE channel. I'll mirror the email path rather than adding a generic account-type parameter, so existing callers see a matching, explicit method. It builds the DeviceInfo from the model, release and device id, passes null for the two optional arguments, and uses SecureModels.create("login", true) so the scene is fixed to "login".

For edge cases, an empty or null mobile or password should fail right away through CallbackUtils2.notifyFailure with an empty code and the dt_user_common_error_param_invalid string, with no service call. The service's onLoginSuccess and onException map directly to notifySuccess and notifyFailure. Tests should check that an empty input never reaches the service, and that the MOBILE channel value and the "login" scene are what the service receives. The LoginAPI interface probably needs this method declared too, which I still need to check.